In the Teleporter registration class, TeleporterBlock and TeleporterBlockEntity are written out with their full package path, de.briravo.teleporter, in every place they appear. That makes the code noisy and harder to read. Use the plain class names, as the rest of the code does, and leave how the mod behaves unchanged.

Teleporter refers to TeleporterBlock and TeleporterBlockEntity by their fully qualified names, de.briravo.teleporter.TeleporterBlock and de.briravo.teleporter.TeleporterBlockEntity. These appear in the BLOCKDATEN_TYP field type, in neuerBlock, and in the return type and constructor reference of neuerBlockdatenTyp. Going by those names, both classes probably sit in the same package as Teleporter, so the plain names resolve without an import. That is better than adding redundant imports. I still need to check that Teleporter's package declaration really is de.briravo.teleporter and that no imported class has either of those simple names. Otherwise the short names would not compile or would point at the wrong type.

I am doing the same cleanup in TeleporterBlock. There Items.DIAMOND replaces the long net.minecraft.world.item.Items form, which probably means Items is already imported and needs a check. Fluids is new and gets an explicit import. Behavior does not change: the same types, constructor reference and block set reach BlockEntityType. There is nothing new for a test to pin down. A successful compile, plus the block still registering and placing as before, is enough.